On the customer information screen, choosing a title updates the gender spinner's prompt but leaves its selected item where it was. Anything reading the selected item can disagree with the stored title. Separately, hotel booking requests always send "91" as the country phone code, which is wrong for users in other countries. Both should reflect the user's actual choice and country.

Right now selectTitle sets the spinner prompt from titles and assigns customerDetail.title, text_mr for index 0 and text_ms otherwise, but it never moves the spinner's selection. The method's own comment says storeCustData and saveCustomerDetail read the selected item, so those paths can pick up a stale title. I'll set the selection to 0 or 1 next to the prompt change and update the comment to match. I'm assuming index 1 is always valid, which it probably is given the two-entry titles array, but I should confirm the adapter really has two entries. I also need to check whether an item-selected listener calls selectTitle, because changing the selection could then re-enter it. That would be harmless but worth knowing.

The booking request hardcodes setCountryPhoneCode("91"). The app already exposes App.getAppCountryISDCode(). Another booking screen switches to it directly, but here the setter probably takes a String, so I'll wrap the call in String.valueOf. A test should check that the selection follows the title and that the phone code follows the configured country.